The doc comments on the statics-reset hooks (in VarStore and many other classes) say they are called from `client.d`. That name tells a reader nothing, and it no longer matches the descriptive name the client's reset method is getting. The comments should name the real caller so readers can find it.

In VarStore, the three hooks `clearValues`, `clearChanges` and `clearMark` each describe themselves as "the statics reset of client.d". The same phrase appears in ScriptRunner, TileData, Widgets, SettingsWriter, Overlays, PlayerList and a long tail of other classes. The client's method that clears statics is being renamed `resetStatics`, so every one of these comments would point at a method that no longer exists by that name. I am changing only the caller's name in the comment text. The method names, the unused `code` and flag parameters, the bodies, and the "client.java's b.a / mq.c / aj.c" parentheticals all stay as they are.

I considered turning the references into `{@link}` tags so javadoc would catch future renames. I'm keeping plain text because it matches the existing style across all these files, and the link form would first need a check that it resolves. When replacing the text, a blind search for `client.d` would not hit fragments like "client.java's jn.d", because that text never contains `client.d`, but I should still match the whole phrase "reset of client.d". Nothing here changes behaviour. The useful check is that a project-wide search for "reset of client.d" comes back empty afterwards and that everything still compiles.